The expand/collapse click handler for the card intro text uses raw numeric resource IDs when it sets the button label ("show less" / "read more"). It also casts binding fields to TextView even though they are already that type. This makes the code hard to read and fragile if resources are regenerated. Labels and behaviour should stay exactly as they are, with the code naming its resources and binding fields plainly.

Right now `ExpandTextClickListener.onClick` reads the fragment's `CardViewBinding` and branches on the flag. If the text is collapsed, it puts the full string in `title` and sets `button` to the string at 2131886395. Otherwise it truncates the text to `counter.element` characters, appends "...", and sets `button` to 2131886396. At the end it flips the flag. Every access to `title` and `button` goes through a `(TextView)` cast. That cast does nothing, because the binding probably already holds TextViews, and the `cartas` fragment builds those fields from `findViewById<TextView>` lookups.

I'll import the app's `R` class and swap the two literals for `R.string.show_less` and `R.string.read_more_label`. I'll also drop the casts. The related listener for result ratings and `cartas` itself are getting the same kind of cleanup with `R` references, so this keeps them consistent. The one real risk is pointing a literal at the wrong name, so I still need to confirm that those two IDs resolve to those strings in the generated `R`. The branching, the substring bounds and the flag toggle all stay the same. A test should tap the button twice and check the title text and the button label after each tap.